Code that picks a local file path for a selected image or video, or sets up Glide image requests, goes through several scattered helpers under different names. They may disagree on which file to use. The publish-article cover should resolve its path the same way as the rest of the app.

Today the cover branch in PublishArticleStep2Binding2 builds the Image from the picked LocalMedia. Height and width come from the media, and the path comes from ViewUtils.getMediaPath. Other places use ViewUtils.mediaPath, ViewUtils.getFilePath, or an imagePath property, so the chosen file may differ from screen to screen. I'm collecting this into one Kotlin extension, LocalMedia.mediaPath(), in com.taldavan.ext. It prefers the compressed file, then the cropped file, then realPath, and otherwise falls back to path. Each earlier choice only counts when its path is non-empty, and the compressed and cropped choices also need their flag set. From Java, the top-level function is reached as ImageExtKt.mediaPath(media), so this file needs that import and a one-line swap.

The dimensions and the rest of the Image construction stay as they are. Note that they still come from the media itself, so they may not match a compressed or cropped file. That mismatch is a possible follow-up. The other call sites switch in the same pass, and I still need to check whether any ViewUtils path callers are left. A test should pin down the priority order, including an empty compressPath when isCompressed is true.